The click listener on gameHome's word-link tile is named GameFinishHandler. That name suggests it handles a game finishing, but the class only handles taps on the word-link tile. Readers get misled about what it does. It should get a name that matches its actual role.

Right now gameHome attaches a GameFinishHandler to linkLinkLayout in two places. The first is the else branch where parameters are already loaded and no request goes out. The second is the response handling, after MainApp.currentBook.paramsLoaded is set to true. The class's own doc comment says it is the word-link tile handler for game type 0, which opens gameUnit and then gameLink. So the name is simply wrong about its purpose. Nothing in the behaviour needs fixing. It is a naming problem that makes the code harder to follow next to NoOpClickListener on crosswordLayout.

I'm renaming the class to WordLinkTileClickListener rather than adding a wrapper or alias. An alias would keep the misleading name around. The constructor still takes the gameHome and keeps the public home field, so both call sites only need the new name and the updated import. Other references to GameFinishHandler elsewhere in the project, including any in tests, still need a search. A test only needs to show that tapping the word-link tile still starts the same flow.